Several GameView fields have names that say nothing about what they hold. The stage index is called colKey, the player's plane id is called currentTile, and the sound setting is called difficulty. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests that read them should be updated to use those names.

The javadoc on GameView already says what these fields mean. colKey is the stage index, selectedLevel * 4 + seriesRound in a series, and it selects rows of cellData, cellNames and auxTable. currentTile is the player's plane id. I am renaming them to currentStage and playerPlane, and other misleading names in GameView get the same treatment in the same pass. I am changing the names, and comments that mention an old name, such as the countdown comments in PauseTest and RaceTest, change along with them. Behaviour does not change. It is only field access, so anything that still uses an old name will fail to compile rather than misbehave silently.

In this series test, the check per round that the stage equals the round, and the check that the third slot's series starts at stage 8, now read currentStage. The standings check maps each rankOrder row to its plane by adding playerPlane modulo 8. It compares that plane's points with the hint text and checks that totals do not increase down the rows, and it now reads playerPlane for both rows it compares. No new assertions are needed. The existing ones keep pinning the stage progression and the standings order, and they should pass exactly as before.